On the main screen, every hardware key is swallowed by the activity. Volume up and down do nothing there, even though only Back should be handled specially with its press-again-to-exit behaviour. All other keys should go back to normal system handling.

Today the activity's onKeyDown handles KEYCODE_BACK with the double-press logic. The first press shows the "再按一次退出程序" toast, and a second press within a second closes XMPP and finishes. But the final `return true` sits outside the Back branch, so every key code is reported as consumed and volume keys never reach the framework. The fix is to return true only inside the Back branch and fall through to super.onKeyDown(keyCode, event) for anything else. I don't want to list the keys to pass through one by one; delegating to super covers volume, menu and the rest without guessing.

The test I'm extending is the double-back one. Before the Back presses it sends a KEYCODE_VOLUME_UP down event and asserts that onKeyDown returns false, meaning the key is left to the system. Then it checks that the existing Back toast and exit behaviour still hold afterwards.